Ad platform and result codes are bare numbers across the splash screens, base activity and ad utilities (2, 3, 886, 4814), so reading or changing them is guesswork. In the CSJ splash screen's failure fallback, the platform argument to `showAD` is a splash-related constant rather than a platform code, which looks wrong. The codes should be named in one place, behaviour should stay the same, and a failed CSJ splash should fall back to the GDT platform like other CSJ failures.

In `SplashActivity_CSJ`, `getADPositionDesc` passes a literal 2 for the platform. When the splash ad fails, the fallback calls `ADLoadRomUtils.showAD(mActivity, null, 10086, 10087, SPLASH_CSJ_AD_FINISH_DOUBLE)`. The privacy result handler checks `resultCode == 886`, then sets 886 and finishes. The other call sites suggest what the numbers mean. CSJ code calls `getAdPositionDesc(2, …)` and falls back to `showAD(…, 3)`. GDT falls back with 2. So 2 is probably CSJ and 3 is GDT. The splash fallback is the odd one out. It passes a constant whose name reads like a splash-finish flag, not a platform. Unless that constant happens to equal 3, the failed CSJ splash probably asks `showAD` for the wrong platform. I'll pass the GDT code explicitly, matching `CSJ_ADInteractionUtils_Draw`. I'll confirm how `showAD` handles an unknown platform value.

Renaming the literal in this one file would leave the same numbers scattered elsewhere. Instead I'll add `PLATFORM_CSJ`, `PLATFORM_GDT` and `REQUEST_SPLASH` to `ADLoadRomUtils`, because it owns `showAD`. I'll add `RESULT_DISAGREE` to `PrivacyStatementActivity`, because that screen produces the 886 result. Both splash activities need the new import and the new comparisons. `BaseActivity`'s `@OnActivityResult` and its 886 check must use the same names so the chain stays consistent. The banner, interaction and reward-video call sites should switch over too. The existing constant values must stay unchanged, or the request and result codes will stop matching. A test should check that a failed CSJ splash requests the GDT platform. It should also check that a disagree result from the privacy screen is passed back and makes the base activity finish.